The grid's column count drifts. Each time the layout is recomputed, such as on attach or after a layout pass, it starts from the last count it set, not the count the grid was created with. Rotating to landscape can keep widening the grid, and going back to portrait does not return to the original minimum. The count should always come from the configured minimum and the current width.

Today `onAttachedToWindow` and the global layout listener both call `computeSpanCount(spanCount)` with the stored `spanCount` field. As the existing comment says, that field holds the last value set, so every recompute is seeded by the previous result. `computeSpanCount` probably treats its argument as a floor. If so, once landscape raises the count, a later recompute in portrait cannot drop below it, and repeated recomputes in landscape may stack up. The fix is to keep the constructor's value in a separate final field, `minSpanCount`, assigned right after `super(context, spanCount)`. Both call sites then pass that field instead of the mutable one. I am not resetting `spanCount` before each call, because a final field shows the intent clearly and cannot be overwritten by `setSpanCount`. `spanCount` can stay as the live value for whatever else reads it.

`computeSpanCount` needs a look to confirm that it treats the argument as a minimum and does not depend on the previous count elsewhere. Tests should do three things. First, attach in a narrow width and check the count is the minimum. Then widen the width and check the count rises. Finally, narrow it again and check the count falls back to the minimum. Repeated attaches or layout passes at a fixed width should also give the same count every time.